On the update-password screen, when the verification-code countdown ends, the "get verification code" button always turns red and becomes tappable again, even if the mobile field has since been edited and is no longer 11 characters. It should reactivate only when the mobile number is a valid length.

The handler receives one message per countdown tick. It decrements timeIndex, and when the value reaches -1 it resets it to 60. It then sets the button_red background, re-enables ll_update_password_get_verification_code, restores the label, and cancels the timer and timerTask. The user can edit et_update_password_mobile during the countdown. If they do, the button comes back enabled for a number that is too short or too long. That does not match the rest of the screen, which probably gates the button on an 11-character mobile elsewhere, likely in a text watcher.

I keep the change inside the -1 branch. The background and enabled state are restored only when the mobile text length equals 11. The label reset and the timer cancellation still run every time. That keeps the button grey when the number is not 11 characters, without adding any new state. I still need to check that the text watcher re-enables the button once the field reaches 11 characters after the countdown has ended. Tests should cover the end of the countdown with an 11-character mobile (button enabled and red) and with a shorter one (button stays disabled, label restored, timer stopped).